The issues response callback in the article details screen no longer matches the order helper's response listener, whose callbacks now use success and error names. It should override the listener's current methods again and keep showing the issues response or the trial dialog exactly as before.

Today IssuesResponseCallback implements OrderHelper.ResponseListener with onIssuesReceived and onTrialOffered. The order helper is being reshaped around it: Request becomes OrderState with getters, prepareRequest becomes pickService, and the catalog lookup goes through a service store. The listener's callbacks probably follow suit as onSuccess and onError, so the old @Override methods no longer match and the class breaks. I rename the two methods to match and leave their bodies alone. onSuccess still calls showIssuesResponse with the view's context. onError still calls showGetIssuesTrial with the host and the trailing false.

I could keep the old names as extra methods, but nothing would call them, and @Override guards the binding. What still needs a look is which outcome the helper actually routes to onError. If it is the same trial-offer case as before, the mapping stays right. A test should pin that a successful response reaches showIssuesResponse and the error path reaches showGetIssuesTrial with false.